The Word Mirror synonym game breaks partway through. From the TURN UP question onward, twenty questions have no correct answer recorded, so the game can fail when it reaches them. On the IRONIC question the stored answer does not match any of the offered choices, so no tap can ever score. Also, after a question is answered, the next question's choices replace the current ones at once, before the right/wrong feedback has played out. Every synonym question should have exactly one choice that scores, and each question's choices should stay on screen until the game moves on.

The synonym table in GameLayer holds one row per question. Each row has four choices and then a fifth entry, which is the answer the game compares against. The test for the first question checks that arrOFOPtion[4] is "Obese", so the fifth slot is what gets read as the correct answer. The rows from TURN UP through ERROR have only four entries. Once gameNo reaches them, reading index 4 probably throws an ArrayIndexOutOfBoundsException, or at best finds nothing to match. The IRONIC row has a different fault: its fifth entry is "Disguisedly", but the choice on screen is "Disguisedly sarcastic". An exact comparison will never match, so that question can't be answered correctly.

The fix for the data is to complete the table rather than make the answer check forgiving. Partial or prefix matching would hide the IRONIC typo, but it could also let a wrong choice score. Leaving the fifth slot optional would need a second way to mark the right choice. So I am adding the correct synonym as a fifth entry on each of the twenty short rows, copied from one of that row's own four choices. For IRONIC, the answer becomes the full "Disguisedly sarcastic". Both VORACIOUS rows get "Gluttonous" and "Greedy" respectively, because each row only has to match its own choices.

One detail needs checking. Some choices carry a leading tab, such as "\tShowup", "\tWaken" and "\tBoiling". Only TURN UP uses one of these as its answer, and I am writing that answer as plain "Showup". I still need to confirm that the level 6 comparison trims whitespace, as the object-name check in onActivityResult does. If it does not, either that answer keeps the tab or the choice loses it. I will settle this by looking at the comparison instead of guessing.

The second problem is in the level 6 branch that advances to the next question. After incrementing midlet.no and midlet.gameNo, it immediately calls firstlevelVariable(levelOptions, level_1_CapAlpha), and its comment says it loads the next row's choices at once. That is why the labels change while the right/wrong feedback for the current question is still showing. rightWrong already schedules setValues and callnextQ on the activity, and those act on the GameLayer on screen. The next question is probably set up there, and if so this early call loads the row twice. Near the end of the table it also reads a row as soon as gameNo moves past the current one, before any end-of-round check runs. I am removing the call and leaving the increment of no and gameNo where it is. I still need to confirm that the later path does refill levelOptions for level 6, so the new question is not left showing stale choices.

The other levels' branches, such as gameLevel == 1, follow their own paths. Those stay as they are.

Tests should pin down a few things. First, every row in the synonym table has five entries, and the fifth equals one of the first four after trimming. Second, opening Word Mirror and tapping the stored answer adds to the score while a different choice does not, on the first question and on at least one of the repaired rows. Third, after an answer, the choices on screen still belong to the answered question until the feedback delay ends, and then they move on to the next row exactly once.